The request-callback interface in the network package is called RequestListener2. The "2" suggests an older or parallel listener that people may look for. Every class that handles server responses should implement one plainly named listener interface, so the code reads clearly and new handlers pick the right type.

Today the callback contract for server requests is the interface RequestListener2 in app.network. OfferwallManager imports and implements it, and so do many other handlers across the app: CertificateChecker, PhotoActivity, SettingsScreen, ProfilePage, LoginActivity, ChatTranslator, MediaDownloader and others. FileUploadTask also stores one as its responseHandler. The suffix looks like a leftover, and it makes the name look versioned. I'm renaming the interface itself to RequestListener and leaving its methods untouched. The other option, adding a RequestListener alias that extends RequestListener2, would leave two names for one contract, which is the confusion I'm trying to remove.

This is a pure rename, so OfferwallManager only needs its import and implements clause updated. Its behaviour of collecting pending coins and asking the server for balances stays the same. Every other implementer and reference has to move in the same step, or the build breaks. Before doing that, I should check whether an older type named RequestListener already exists in app.network, because a clash would need resolving first. There is no runtime behaviour to test. A clean compile with no remaining reference to RequestListener2 is the check, plus a quick smoke test of one request flow to confirm callbacks still arrive.